Every bridge and proxy that fetches a plugin through lookupService has to cast the result to the interface it wants, so the same cast sits at every call site across many classes. I want those lookups to return the expected interface directly, without changing behaviour when a service is absent.

Today lookupService in ServiceProxyBase hands back a value that each caller casts by hand. GoogleAnalyticsBridge does this in trackEvent, trackScreen and trackEventWithValue, and the same pattern repeats in the log, ad, DRM, record and rest proxies. Each of these except RecordProxy checks for null and returns early or returns false. The casts add nothing but noise, and a wrong interface name is easy to miss. My plan is to make lookupService a generic method whose return type is inferred from the assignment target, probably with a single unchecked cast inside the base class. Then every caller can drop its explicit cast. I prefer this to typed per-service helpers, which would multiply methods for no gain.

With erasure the compiler still inserts the cast at each call site. A mismatched registration therefore still fails there, as it does now, and a null result stays null, so the early returns keep working. RecordProxy's resolveRecordApi returns the lookup directly, and inference from the return type should cover that case. The other bridges not covered yet need the same sweep. Tests should check that each bridge does nothing, or reports false, when its service is unregistered, and that it forwards to the plugin when the service is present.